MovableView hands the view to its spring listener wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is a Kotlin compiler-internal class and not meant for app code. The listener should take the view directly, so the snap-to-side animation works the same without depending on internal classes.

Right now, when the finger lifts, MovableView picks the nearer side of its parent. It computes a target translation and builds a Spring from the current translationX to that target. It also wraps itself in a Ref.ObjectRef, assigns element, and passes that ref to SpringTranslationListener. On each update, the listener reads viewRef.element and calls setTranslationX. The ref adds nothing. It is never reassigned, so it only holds the same view through an internal Kotlin type. I'd rather not hold it through a WeakReference or an interface either, because that would change lifetime or add surface the code doesn't need.

I'll change the listener to take a MovableView and set view.translationX directly, and MovableView will pass this. The import goes away in both files, and the listener's comment is simplified. The spring math, the listener attachment and start() all stay the same. A test should check that after the spring settles, translationX equals -left or parentWidth - width - left, depending on which half of the parent the view's center is in.